The vehicle picker screen (title "ناوگان") and two other screens in AppUtils do not build cleanly against the shared UI pieces. The picker's header is drawn through a helper under an unclear name instead of the shared screen header, and two screens declare their snackbar/loading host state with a type that no longer matches what the state helper returns. The screens should compile and behave as before: title, back button, "clear all" action, and error/snackbar handling.

In the truck selection screen, AppUtils draws the header by calling app.common2.O_2.e. It passes the title, onBack, the background, title and border colours, two nulls, and a top-bar action lambda built from B3.d_2 with kind 1. B3.d_2 renders C4.TruckSelectionPartsKt.ClearAllAction from titleColor, hasSelection and onClearAll. The header should come from the shared screen header composable, f4.ScreenComposablesKt.ScreenHeader. I keep the argument list the same, including the composer and the flags onBackBits | 0xc00006, so only the target changes and the back and clear-all wiring is untouched. Separately, the dark-theme screen with the logo and the screen whose effect watches errorMessage both store the result of a.a_2.L(composer) as B3.c_2. That local type probably no longer matches what L returns, so I declare it as app.cargo.loading.LoadingStateHolder in both places rather than casting.

ScreenHeader's parameter order and its meaning for the two null slots still need a look, so that the colours don't land in the wrong places. The uses of snackbarHostState further down, including the effect keyed on errorMessage and the host state, also need checking against the holder's API. A test should pin down four things: the header shows the title, back calls onBack, "clear all" appears with hasSelection and calls onClearAll, and an error message still reaches the snackbar.